The base activity class is hard to read in a few spots. The status bar helper takes a flag called isDark, but dark and image themes pass false to it. That reads backwards and invites wrong calls later. The theme-loading callback has a vague name. The doc comment on the optional view hooks names methods that don't match the hooks the class offers. I want these names and comments to say what the code really does. Runtime behaviour must not change, so future edits to theming don't go wrong.

Right now setStatusBarColor(isDark) always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with the layout flags. It then clears that flag when the argument is false. For ThemeType.DARK and ThemeType.IMAGE, fetchSelectedTheme passes false, so the light-status-bar flag comes off and the icons are light. The flag really means "use dark icons", not "the theme is dark". So the name isDark says the opposite of how the callers use it. I'll rename it to useDarkIcons and leave the condition and the call sites alone, since their behaviour is already correct. Flipping the meaning and inverting every caller would also work, but it risks a behaviour change for no gain. In the same spirit, simpleCallback in fetchSelectedTheme becomes onThemeApplied, because it runs after the theme and status bar colours are set.

In the background setup, the backgroundView local is used exactly once, so I'll inline it into findViewById<View>(R.id.main)!!.setThemeBackground(). This keeps the non-null assertion, so a missing view still throws inside the surrounding try/catch as before. The KDoc above bindViews mentions setupClicks and setupObservers. I'll point it at bindListeners and bindObservers instead. bindListeners is declared right there. I'm assuming bindObservers sits alongside it, but I still need to check that.

A small related cleanup: the DataStore error handler's function type drops the `in` variance on FlowCollector<Preferences>. Its job stays the same: emit empty Preferences in place of the error. Nothing here should change behaviour. A useful test is one that checks the system UI visibility flags for each ThemeType after the theme loads. It should confirm that dark and image themes end up without LIGHT_STATUS_BAR, and that the callback still fires.